The face action type (to kid, to old, target age, gender) is nested inside the Baidu image HTTP helper class. Other Baidu enums, such as the transfer style and error codes, already live on their own in the enums package. Screens that only choose an age-edit mode, like the age setting activity, and the image bean that carries the choice, have to reach into the networking class just to name a mode. The enum should become a standalone type in that enums package, and every user should refer to it there. Editing behaviour must not change.

AgeSetActivity imports BaiduImageHttpUtils only to name the nested FaceActionType. It keeps an actionType field, defaulting to TO_KID, that remembers the last radio choice. On load it reads the bean from the "data" extra, sets target 0 and sets TO_KID. A checked checkbox switches the bean to V2_AGE. Unchecking restores TO_KID or TO_OLD based on actionType. In the radio listener, rb_baby and rb_oldman set actionType and the bean and uncheck the box, and any other id sets V2_AGE. None of this logic has anything to do with HTTP. The dependency exists only because the enum is declared inside the helper class.

The fix is to declare FaceActionType as a top-level enum in com.bm234.photofix.common.baidus.enums, next to TransStyle, ErrorCode and ErnievilgStyle. Callers then import it from there. In this activity, the BaiduImageHttpUtils import becomes the FaceActionType import, and each qualified reference drops its prefix. Comparisons, checkbox handling and radio handling stay exactly as they are.

I considered keeping the nested enum as a deprecated alias. Java has no type aliases, so a nested copy would be a second, incompatible enum. The == comparison against actionType and the bean's setter would split across two types, and the compiler would reject mixed use or, worse, let two copies drift apart. A clean move with every caller updated avoids that. QualityControl stays nested for now, because ImageBaseBean still refers to it through BaiduImageHttpUtils.

Everything that names the type has to move in the same step. ImageBaseBean's field, getter and setter switch to the new import. ImageResultActivity passes FaceActionType.V2_GENDER for the sex edit, while the age edit still takes the bean's value. BaiduImageHttpUtils.editattr takes the new type. I still need to search the project for any remaining BaiduImageHttpUtils.FaceActionType references. I also need to check that the constant set is exactly preserved: at least TO_KID, TO_OLD, V2_AGE and V2_GENDER. How editattr turns each constant into request parameters needs a look to confirm nothing is lost in the move.

The main edge case is serialization. ImageBaseBean is Serializable and travels between screens as a Gson string, and this activity parses it with GsonUtils.getFromClass. Gson and Java serialization both write enum constants by name, so moving the declaration should not change what is written, as long as the names stay identical. Any persisted or in-flight data would then still decode. A renamed constant would come back null from Gson, and the age screen would reach the network with no action type. Keeping the names character for character matters more than anything else here.

A test should pin down three things. First, a Gson round trip of ImageBaseBean keeps each FaceActionType value. Second, the age screen flow still works: initial state is TO_KID with target 0, checking the box gives V2_AGE, unchecking after choosing the old-man option gives TO_OLD, and unchecking after choosing baby gives TO_KID. Third, for each constant, editattr builds the same request it built before.